The Wi-Fi doorbell set-up screen sends three requests: listing the doorbells of the partner account, handing the chosen network to the doorbell's set-up access point, and enrolling the doorbell with its partition and lock. The dispatcher has no case for their keys, 38, 46 and 39, so they are dropped silently and no response or failure is ever published. The user waits on a screen that never moves on. These requests should reach the right service, and their results or errors should go back to the screen so set-up can finish or fail visibly.

`RequestDispatcher.handle` switches on the api key, casts the request to the type that key expects, and hands it to `RequestRouter`. Keys without a case fall to default and nothing is published. The comment says keys 38, 39 and 46 were dropped because no code builds their request types, but that is wrong. `WifiCredentialFragment` builds a `ClipSearchRequest`, a `SensorRequest` and an `AssociatePartitionsRequest`. It sends them through `ApiRequestHandler`, and I am moving those calls to `RequestDispatcher`, so the dispatcher has to serve them. I'll add the three cases, each casting to its type, and trim the comment so it lists only 44, 45, 48, 49, 56, 59 and 71.

The router needs a method for each key. For 38 it asks the primary service for the partner doorbells, using the request's access token as a bearer, and wraps the list in a `DoorBellListResponse`. For 39 it enrolls the doorbell at the selected location. The token comes from `authHeaders`, which may be null, so a null token has to be handled rather than dereferenced. Key 46 is different because it talks to the doorbell's access point, so it uses the local Retrofit client. If that client is absent and cannot be initialised, it calls `onError` with the request's key and does not throw. For 39 I'll use `SimplePublishCallback`, which keeps the request itself so failures are published under its key. That callback is still typed to `ConfigRequest2` and has to take `AssociatePartitionsRequest`. The 38 and 46 cases use `RequestPublishCallback`, as other cases do. I'm also renaming `fetchDevices` to `dispatchApi40`, because it returns one doorbell's details and not a device list. `IElleFenRestManager` still needs the partner-doorbell, enrollment and Wi-Fi-settings calls defined.

Tests should check that keys 38, 39 and 46 reach the matching router method with the cast request. A 39 failure should be published under 39. A missing local client on 46 should produce an error, not an exception, and key 40 should still route as before.